In the simulator settings dialog, the range checks for impedance, start frequency and end frequency judge the typed number in the units that were in force at the last Update, not in the units now selected next to the field. If I switch a unit and then type a value, a valid entry can be rejected or clamped. Clamping can also silently change the shared frequency unit, which rescales the other frequency. Separately, a voltage above the 100 MV maximum is clamped to 100 instead of 100 MV. The same problems exist in the equivalent dialog for the other simulator.

The dialog keeps two copies of each unit multiplier. There is the local `Zmtip`/`Fmtip`, which the unit buttons beside the fields change. There is also `SFbag.Zmtip`/`SFbag.Fmtip`, which holds what was committed by the last Update. Every impedance and frequency bound check except the start-versus-end comparison multiplies the typed text by the `SFbag` copy. Say a previous Update left the impedance in a large unit, and I then switch the button back to plain ohms and type 200. The check computes 200 times the stale multiplier, which probably exceeds the 100000000 limit. The field is then clamped and the "Max" error appears even though 200 Ω is valid. Frequency fails the same way: 1000 in a freshly chosen unit is tested against whatever multiplier was active before. The fix is to test against the local multiplier, because that is the unit the user sees.

Frequency has a second problem because start and end share one multiplier. When the start frequency is below 0, or not below the end frequency, the code currently resets both multipliers to 1. That changes the unit under which the end frequency is read, so F2 is silently rescaled. In those branches I only want to zero F1 and commit the currently selected multiplier into `SFbag.Fmtip`, so the unit stays as chosen.

The end-frequency minimum branch does have to drop to Hz, because it writes 100 and means 100 Hz. Before it sets the multiplier to 1, it needs to turn the already stored F1 into Hz with the current `Fmtip`. It should also write that value back into `F1in`, or the start frequency would shrink by the old factor. The two maximum branches set their own multipliers along with the value, so changing only their conditions is enough there.

The voltage maximum branch is an unrelated slip. The message says "Max 100MV", but it stores and shows 100. It should store and display 100000000, which matches the threshold it compares against.

The other simulator's dialog uses `SCbag` with the same logic, so it needs identical edits. A test should pin down the scenario itself. First pick a bigger impedance unit and a bigger end-frequency unit, enter 1 in each, and press Update. Then step those units back and also change the start-frequency unit. Type 200, 1000 and 5000 and press Update again. The error label should be empty, and `Z*Zmtip`, `F1*Fmtip` and `F2*Fmtip` should come out as 200, 1000 and 5000 exactly. The test should run against both dialogs. For the second one, the start field has to be reset to a valid number first, since an earlier step leaves a format error in it.